The user API parser still depends on the old package layout. It imports SharedPrefUtils, JsonConstants, MLog, the account models, ParentUser, UserManagerCache and AlarmManagerBroadcastReceiver from locations that the rest of the app is moving away from, so it will stop compiling alongside the restructured screens. Its three caching points should use the consolidated user manager that other screens now use. Also, after sign-in or sign-up, the user's password is written into shared preferences together with the user id and sign-in type. Only the id and sign-in type should be kept locally.

Today the parser imports SharedPrefUtils from application.utilities, the account types (SignInData, SignUpData, Student, ParentUser, UserManagerCache) from modules.account, JsonConstants and MLog from modules.utils, and AlarmManagerBroadcastReceiver from modules.dashboard. On a successful sign-in or sign-up response it builds a UserManagerCache from ParentApp.getInstance() and stores the ParentUser. It then calls SharedPrefUtils.putUserDetails with the user id, the sign-in type and the password taken from signInData or signUpData, depending on SESSION_TYPE. The same sequence appears in a second branch, the one for a parent with zero child students. The push-notification status handler creates a UserManagerCache from the passed context for the same purpose.

The project is consolidating packages. Utilities are moving to com.quavodor.parent.utils, account code to com.quavodor.parent.account, and the alarm receiver to application.controller. The caching class is becoming UserManager under account.user. OtpFragment is already being rewritten to construct UserManager where it used UserManagerCache, with the same setParentUserInCache call. So in this file I only need to repoint the imports and swap the type and constructor at all three sites. Keeping a UserManagerCache alias would leave two names for one job, and the other screens are standardising on UserManager. I will keep the local variable name userManagerCache in the notification handler, since renaming it adds nothing.

The password change needs more care. putUserDetails is changing to take only the user id and sign-in type, so both calls in each of the two branches must drop the getPassword argument. I also need to look for anything that reads the stored password back, such as an auto-login or session-restore path. That code would now get nothing, so it has to be adjusted or removed in the same effort. The SharedPrefUtils side probably also needs to stop writing, and ideally clear, any password value already saved by older builds. That is a separate change, but I should check it.

On edge cases: the SIGN_IN and SIGN_UP checks stay as they are, and I am not touching the null ParentUser branch that sets "Something went wrong". setParentUserInCache can throw IOException. OtpFragment wraps it in try/catch, and the surrounding code here presumably already handles that. I have to confirm that UserManager.setParentUserInCache declares the same exception, or the existing handling stops compiling. The parser itself may still live in a modules.account.Parser package, since OtpFragment still imports it from there, so nothing that imports it needs to change.

For tests, the new Robolectric StudentAddActivityTest signs in through SignManager and opens the dashboard, which probably runs through this parser. A test should check three things after a sign-in: the ParentUser is cached and readable through UserManager, SharedPrefUtils holds the user id and sign-in type, and no password entry is present. A sign-up test should check the same. A parent with zero children should also be covered, because that is the second branch that writes these details.